The widgets show their error state when the session cookie is refused or no server answers, but a server that answers with an error is not covered. The revenue widget should show the usual error text and an empty total then, rather than leftover or misleading figures.

The existing test in WidgetsTest checks two failure paths: a stale cookie makes the CashboxWidget show the error state with no last_update, and a closed server does the same for the TimeOfDayStatisticWidget. Nothing checks what a widget does when it reaches the server with a valid cookie and the server replies with an error. Probably the revenue path, reached through GETSender, treats that reply like data instead of as a failure. The fix itself probably belongs in code outside this test and still needs a look there.

I extend the existing test rather than writing a new one, because it already sets the cookies and closes the server in the order I need. After switching to sid=demo and before closing the server, I script an erroring reply with server.add and place a RevenueWidget. The test should pin down that error1 holds the widget_error string and that total is the empty string. I rename the test so its name also covers the server-error case.